In the pedigree book screen, quickly switching the father's catalogue, or triggering the father pigeon load twice, can leave the father pigeon list with duplicated entries, or with pigeons from a catalogue that is no longer selected. The father list should always show exactly the pigeons of the currently chosen catalogue, so that picking from it is reliable.

Right now getPigeons with parent == 0 clears fuPigeonList only before it fires searchPricePigeon with "&type_id="+fumlId. The callback then just calls addAll on the list. If a second request starts before the first one returns, both responses append to the same list. If fumlId changed in between, the older response also adds pigeons from the old catalogue. The comment above the clear already admits this.

My fix is to capture fumlId into a final local before the request and use that value in the query. In the callback I drop the response when that value no longer equals the current fumlId. I also clear fuPigeonList right before addAll, so a repeat request for the same catalogue replaces the list instead of appending. The comment on the clear should then say the list is cleared on start and again on response, and that stale responses are ignored. Clearing only on response would not help with the wrong-catalogue case; it needs the id check. The early clear can stay. The mother branch probably has the same race and still needs a look. A test should fire two overlapping requests with different ids and confirm only the latest catalogue's pigeons remain, with no duplicates.